Null-safe equality checks in element classes such as ShapeClipElement go through a project-local helper, CollectionUtils.areEqual. The Kotlin standard intrinsic already does this. Equality should use that one shared helper, so behaviour matches everywhere and the duplicate can eventually go away.

ShapeClipElement compares its nullable shape field with CollectionUtils.areEqual in two places: in equals, and in update, where it computes sameShape. clipToBounds and elevation are primitives and use ==. The same pattern runs through BorderElement, PainterElement, FocusRequesterElement, TimedInterval, UnitState and others. Each relies on a local helper whose only job is null-tolerant equals, which kotlin.jvm.internal.Intrinsics.areEqual already provides. Moving every call site to Intrinsics gives one canonical equality path and lets the local helper be dropped once nothing else uses it. I expect no change in behaviour, provided CollectionUtils.areEqual really is plain null-safe equals. I still need to confirm that before switching.

I leave the primitive comparisons alone, and FloatUtils.areEqual in BorderElement too, since those have their own semantics. The file needs the Intrinsics import. Tests should show that equals and the sameShape path still treat two null shapes as equal, null versus non-null as unequal, and equal non-identical shapes as equal.